The overlap check in AdLayoutListener's global layout callback is hard to follow. Its local variables have cryptic names (vt, vb, ah, linearAt, linearHeight, linearBottom) that say nothing about what they hold: screen height, body height, the assumed ad height, and the banner's top, height and bottom on screen. Anyone auditing why an ad is reported as obstructing content has to decode these first. The names should describe their contents, and the worked-example comment should match, with no change to how obstruction is computed.

Right now the listener reads the display metrics, takes heightPixels as vt and the base view's measured height as vb, and computes ah as 80dp converted to pixels. It then works out a band from topAt to bottomAt using integer halves of vb and ah. The banner's on-screen position comes from getLocationOnScreen into linearAt, and its measured height into linearHeight, giving linearBottom. Obstruction is counted when either banner edge falls strictly inside the band or the banner covers the whole band, and obstruct then becomes linearBottom minus topAt. The logic holds up. The trouble is that the names hide it. "linear" probably refers to some layout type and not to the ad banner, and the two-letter names force a reader to trace back to each assignment.

I'll rename them to screenHeight, bodyHeight, adHeight, bannerTop, bannerHeight and bannerBottom. The example comment uses the old names, so I'll rewrite it with the new names and keep its numbers (1920, 1800, 160, giving 940 and 1100) unchanged. I'm deliberately leaving the arithmetic alone. That includes the Math.round around an integer expression, which rounds nothing because the division already truncates, and the strict versus inclusive comparisons. Touching either would change behaviour, and this is meant to be a pure rename. I'm also keeping topAt, bottomAt, obstruct and pos as they are, since they read well enough.

Because these are locals, nothing outside the method depends on them. I still need to check the rest of the method past this block for any later use of the old names so the code compiles. A test should pin the current behaviour: with the example values, topAt is 940 and bottomAt is 1100. A banner whose top or bottom falls strictly inside that band, or that spans it, should give obstruct equal to bannerBottom minus topAt. A banner entirely outside the band should leave obstruct at 1.